The fragment base class registers itself in onResume and unregisters in onPause against a standalone tracker object reached through the service locator. That tracker is being folded into the console navigation controller, which now owns the list of weak references to active fragments. This base class still reaches for the old tracker and its old list field. Once the other pieces move, it will no longer compile. Please point the register and unregister logic at the new owner of the active-fragment list. The behaviour must stay the same: the same pruning and the same locking.

Right now onResume gets the app graph from POSApplication, casts it to SalesServiceLocator, and calls activeFragmentTracker(). It casts the result to ActiveFragmentTracker and, while synchronized on tracker.fragments, appends a WeakReference to this. onPause does the reverse, still synchronized on that list. It walks the list and builds a new ArrayList holding only the references that still point to a live fragment other than this one, then reassigns tracker.fragments to the new list. The list therefore has to be a mutable, non-final field on whatever owns it.

The fragment list is moving into ConsoleNavController, which the locator exposes as consoleNavController(), and the field there is called fragmentReferences. I could keep a small shim that returns the old tracker and delegates. That would leave two names for one piece of state, and other callers would probably keep using the stale one. A straight rename of the accessor, the cast type and the field is cleaner. I keep the local variable name `tracker` so the method bodies stay familiar.

One subtlety stays exactly as it is. onPause locks on the current list object and then replaces the field. A later onResume then locks on the new list, so the two calls don't share a monitor across a swap. I'm not changing that here; this is only a relocation. ConsoleNavController must declare fragmentReferences as a non-final, accessible field typed as a List of WeakReference<POSFragmentBase>. It must also start non-null, or the synchronized block will throw. The locator interface and its implementation need consoleNavController() in place of activeFragmentTracker(). Any other readers of the old tracker still need a look and must move too.

A test should pin down three things. After onResume, the controller's fragmentReferences holds a reference to the fragment. After onPause, every reference to that fragment is gone, duplicates included. Cleared weak references are dropped on pause, while references to other live fragments are kept.